Tags can go missing when several things sync at once. Today only tag changes take turns with each other. A new push token registration, or an opt-out or opt-in, can run alongside a tag change. Because a finished sync marks every queued tag as sent, a tag queued during another request is dropped and never reaches the backend. Registration, tag changes and opt-out should not overlap.

Right now `addTags` and `removeTags` each hold `tagLock` while they change `tagStorage` and call `sync()`. `onNewToken` launches `pushService.init(token)` without any lock, though, and `optOut` changes `optOutStorage` and then calls `sync()` without one too. From the comment I'm about to write, the key fact is that once a sync's request returns, it marks every queued tag as sent. Suppose `init` or an opt-out sync is in flight and `addTags` queues a tag in the meantime. That tag then gets marked sent without having gone out. The msisdn tag check in the widget test, which now waits for `msisdn` as well as `msisdn_correction`, is probably exposed to this.

The fix is to widen the existing mutex rather than add a second one. Two locks would still let a registration and a tag sync overlap. So I rename `tagLock` to `syncLock` and update its comment. Then `onNewToken` runs `pushService.init` inside it, still within `runCatching` on the scope, and `optOut` wraps both the storage update and its `sync()`. Kotlin's `Mutex` is not reentrant, so none of these paths may take the lock again. I still need to check that `pushService.init` doesn't call back into `addTags` or `optOut`, because that would deadlock. `registerAsTest` stays unlocked, and that needs a look as well. A test should start a registration and a tag add at the same time, then check that the backend ends up holding the tag.